When the search area has no latitude or longitude, the company recommendation list sends the literal text "null" as the coordinate instead of the "0" used for missing values. Missing coordinates should be sent as "0", matching how zero coordinates are already treated.

In CompanyListRecommendActivity the area coordinates are built by calling toString() on searchBean?.area?.latitude and longitude, then passing the result to CommonUtils.firstNonEmpty with "0" as the fallback. If the bean, the area or the coordinate is null, Kotlin's nullable toString() gives the string "null". That string is not empty, so the fallback never applies and "null" probably reaches the request. The existing comment even admits this. The zero-coordinate case is already turned into "0" by the "0.0" check that follows.

The fix I want is to use a safe call, ?.toString(), with ?: "" so that a null coordinate becomes empty text and firstNonEmpty falls back to "0". That keeps the existing helper and the "0.0" normalization as they are. The alternative is to compare the result against "null" afterwards, the way "0.0" is handled, but that is more fragile. I'll update the comment to match. A test should check that a null area, a null latitude or a null longitude each yield "0", and that a real value passes through unchanged.